The native SDK callback classes name their invoke parameters p1 and p2. Readers cannot tell which argument is the error code and which is the payload. Every callback should use descriptive parameter names, and its comments should refer to those names, so the code is easier to read and review. Behavior must not change.

DeviceNetInfoSignalLevelCallback implements (Any?, Any?) -> Unit. Its invoke casts p1 to Number and calls toInt to get the error code. It casts p2 to DeviceNetInfo? and passes the pair to continuation.resumeSafe. The comment above the cast calls the argument p1, so the generic names leak into the documentation too. I want to rename the parameters to code and result, matching the sibling callbacks: the Wifi, time-zone and sub-stream ones. The ref-based callback takes an Int code, and there the second parameter reads better as data. I also need to update the comment so it refers to code.

This is a rename only. The cast expressions, the resumeSafe call and the truncation semantics of toInt stay exactly as they are. The existing comment still describes what a null or non-numeric code does, and I am not changing that behavior here. Kotlin does not warn when an override renames the parameters of a function type. That only matters for named-argument calls, and these objects are probably invoked positionally, though I should check. Existing tests should pass untouched. A useful test feeds a numeric code and a DeviceNetInfo and checks that the continuation receives the same pair.